The onboarding question screens each attach their visible-item and scroll-edge callbacks through differently named RecyclerView extensions that do the same job, such as bindRangeChanged, bindVisibleItems, doOnVisibleItemsChanged and observeScrollState. Each screen should use the same single, clearly named pair of listener extensions so the code reads consistently and is easier to maintain.

In the religion fragment, the choices RecyclerView reports its visible range through bindRangeChanged(::onRangeChanged), next to bindScrollTopChanged. Sibling screens do the same two jobs under many names: bindRangeChanged, bindVisibleItems, doOnVisibleItemsChanged and observeVisibleItems for the visible range, and bindToggleChanged, bindFlagsChanged, bindScrollEdges, bindScrollState, doOnScrollBoundsChanged, doOnScrollEdgesChanged and observeScrollState for the scroll limits. I am standardising on setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener, named like Android's setOn…Listener methods. Callers keep their existing callbacks.

Here I only swap the import and the one call. The function reference ::onRangeChanged still has to match the new listener's two-Int signature. bindScrollTopChanged stays as it is for now; I should check later whether it belongs to the same family. The old extensions are probably removed or deprecated in the extensions package, so any remaining caller fails to compile. A build is the main check. A focused test could confirm that the first and last visible positions still reach the view model after a scroll.